When a video is played from an "https:" address on a DMC media player during search-to-share, the episode button never appears, because only "http:" addresses are recognised. The button should also show for "https:" URLs, since more and more sources are served that way.

The posted Runnable shows the button only when videoUrl is non-null and contains "http:", when dmcMediaPlayer is a VideoDmcMediaPlayer, when mEpisodesArray is non-empty, and when isInSearch2Share is set. The string "https:" does not contain "http:", because the "s" sits between "http" and the colon. So every HTTPS stream fails the first check and the button stays hidden, even though the other conditions hold. The cause is only that substring test.

I'm keeping the substring style and adding a second contains("https:") check joined by OR. That leaves HTTP behaviour exactly as it is. Switching to startsWith or parsing the URL's scheme would be stricter, but it could reject URLs that pass the current check, so I'm not doing that here. The comment above the Runnable also needs to mention https. A test should confirm the button shows for both schemes and stays hidden for other URLs or when the other conditions fail.